In StrapiManager, getAuthHeaders builds its header map in a local variable named after its collection type rather than its purpose. That makes the function harder to read at a glance. Rename it to say what it holds, with no change to the headers returned.

getAuthHeaders runs on Dispatchers.IO and builds a fresh LinkedHashMap on every call, so callers can add entries without touching another caller's map. It reads the token from sharedPreferences under TOKEN_KEY and sets "Authorization" to "Bearer " plus the token, or an empty string when the token is null. It then returns the map. The only problem is the local name linkedHashMap, which repeats the type instead of saying what the map holds. I'll call it headers. That matches the function name and the return type, and the existing comments still read correctly beside it.

I'm keeping the explicit LinkedHashMap construction rather than switching to mapOf. The comment promises a new mutable map per call, and a read-only map would change what callers get. The rename is local, so nothing outside the function needs editing. Behaviour stays the same, including sending "Bearer " when no token is stored. Any existing test on that header value should pass unchanged.